The project uses several separate one-argument callback interfaces (lo0, BoolLambda) that do the same job. Some classes implement both, and some call sites wrap one in a lambda just to pass it where the other is expected. This duplication makes it unclear which type a component wants. A cast to the wrong one compiles but fails at runtime. All single-argument callbacks, such as text field value changes, tab selection, the dashboard's pet request and list content blocks, should share Kotlin's standard one-argument function type. Callbacks should then pass between components without adapters or mismatched casts.

In ComposableBlock's invoke, several branches cast their arguments to lo0. Case 1 treats `third` as an lo0 callback and casts the remembered ListContentLambda to lo0 before handing it to ka0.c. Case 2 casts each remembered StateUpdateLambda (kinds 18, 19 and 20) to lo0 for kf3.p and u30.j. Case 3 takes `third` as an lo0 petRequest. Elsewhere, RowContentLambda builds that petRequest by wrapping its BoolLambda onAction in a new lo0. This adapter exists only because the two interfaces are distinct. EntryEditor implements both.

I am moving every one-argument callback onto kotlin.jvm.functions.Function1. StateUpdateLambda, ValueUpdater, ChoreApprovalCallback, StateLayerBlock and EntryEditor implement Function1 instead. RowContentLambda, ActivityList, ConnectionHolder and ResumeContinuation hold Function1 fields. Once StateUpdateLambda no longer implements lo0, the casts in this file would throw ClassCastException at runtime, not fail at compile time, so they have to change with it. An alternative is to keep lo0 and BoolLambda and have one extend the other, or to make both extend Function1. That still leaves two names for the same concept and keeps classes like EntryEditor implementing redundant interfaces. Using the standard type means lambdas written in Kotlin files such as RequestDispatchContinuation also fit directly.

In this file I import Function1 and replace the lo0 casts and local types in cases 1, 2 and 3. The callees still need a look. ka0.c, kf3.p and u30.j must accept Function1 in those parameter positions, and ListContentLambda's constructor must take a Function1 callback, not lo0. Otherwise the call sites either stop compiling or move the failing cast one step deeper. I also need to check that ListContentLambda itself implements Function1, because the remembered `content` is cast to that type. Composer.L() returns a remembered value that may be created on an earlier composition. As long as every class stored there implements Function1, recomposition behaves the same.

A test should render the screen-time limits form, type into both minute fields and toggle a free day. It should confirm each state updates through its StateUpdateLambda kind without a ClassCastException. It should open the dashboard and trigger the pet header's button, confirming that the request reaches the tab selection through RowContentLambda's onAction. It should also render the list in case 1 and invoke its action callback to check that ListContentLambda receives and calls it.